The feature tests that drive the app under Robolectric each run the main looper themselves, with their own mix of `idle()` and `idleFor`, and the checkout tests pause the choreographer by hand because the spinner's endless animation keeps the looper busy. Every test should advance the app's main thread through one shared helper, so a fix lands in one place instead of in every file.

In SearchSuggestionsTest, the polling loop that waits for suggestions calls `shadowOf(Looper.getMainLooper()).idle()`. Later, after "Most popular" appears, the test calls `idleFor(Duration.ofSeconds(2))` to let the input's exit animation finish. A bare `idle()` runs only what is due at the current instant and never moves the clock. An endless animation, like the checkout spinner, can keep the looper busy at that one instant, which is why CheckoutTest pauses ShadowChoreographer and unpauses it in tearDown. I want to move the looper and clock handling into a static `AppDriver.idleFor(Duration)`. I would rather not copy the choreographer pausing into each test, since every new test would then have to remember it.

In this file the polling loop will idle for 100 ms per pass instead of calling `idle()`. The two-second wait goes through the same helper. Both the `Looper` and `shadowOf` imports can then go. The same swap is needed in the search results, category, home, product detail, profile and checkout tests. Profile needs new imports for AppDriver and Duration, and checkout drops its ShadowChoreographer calls. AppDriver itself still needs a look, to check that it handles the endless-animation case. The existing tests should still pass, including the checkout ones without their explicit pause.